The login-method code uses bare numbers (0 for UID, 1 for IMSI, 2 for IMEI, 3 for the OS identifier) for the authorization field and the login-type override. These should read as named login types everywhere, so intent is clear and the values cannot drift apart. Behaviour must stay the same.

In this manager, init sets overrideLoginType to a literal 0 when no IMEI can be read, and again in the catch for telephony failures. The token code checks `this.af == 0` to choose the UID over the IMSI. The other managers (CmsManagerBase, WsManager) have the same literals in their init code and in calculateClientToken's switch. CmsManagerV5 already declares af as UUID, so the named constants probably exist already and only need to be used here.

I will swap each literal for UUID, and in the switches in the other files for IMSI, IMEI and OS_IDENTIFIER. The sentinel -1 for "no override" stays a literal because it is not a login type. BaseHessianManager's af default should also become UUID. Because the constants must equal 0 to 3, nothing about login selection changes. A test should check that a null IMEI forces the UID path, and that each af value gives the same loginMethod and auth field as before.